The dealer list fetches its data from the web service on the main thread, which Android forbids. The request is moving to a background thread. After that, this launcher's dealer-list check would read the list too early and see no rows. It should wait until they arrive.

Right now, this launcher code builds SCCAndroidMenuActivity with Robolectric and reads the dealerList adapter straight away. That only works because URLRequest runs on the main thread during setup. Once the request moves to a worker thread, and the adapter is set through runOnUiThread, the adapter is still null at that point. The printout would then list no dealers, even when the service answers.

I'm using a bounded poll that mirrors the await helper in DealerTest. Each pass sleeps 20 ms and idles the main looper so the posted setAdapter runnable runs. The loop stops after 500 passes, or once the adapter appears, or once the activity is finishing. That last exit matters: with no fix or no service, the activity finishes and no adapter ever arrives, so the loop should not burn its whole budget. This code needs Looper and shadowOf imported if they aren't already. The existing null check on rows still covers a timeout.